The class that coordinates the reader area is named EpubReaderView2. That name suggests a second view rather than what the class does, and it is easy to confuse with EpubReaderView. It should carry a name that describes its role as the reader-area manager, and every caller should be updated so the project still compiles.

Today EpubReadPager holds an EpubReaderView2 in its readerAreaMgr field and hands it out through getReaderAreaMgr(). EpubWebView declares getEpubReaderAreaMgr() returning that type. EpubReaderView creates the instance in onFinishInflate. Its accessors already call it "ReaderAreaMgr" or "EpubReaderAreaMgr", so the class name is the odd one out. Renaming it to ReaderAreaManager lines the type up with the accessors. I am renaming the class rather than the getters because the getters already say the right thing.

This is a pure rename with no change in behaviour. The class file and every reference have to change together. In this selection callback that means the import and the local variable typed from getReaderAreaMgr(). The same goes for the other TextSelectionCallback, the pagers, web views, touch handler, observer and ChapterRenderer. Overrides such as getEpubReaderAreaMgr() in EpubWebViewToRead and EpubWebViewToPageCalc must match the new abstract return type. Any reflection, layout XML or ProGuard rules that mention the old name still need a look. A successful build is the main check.